The image grid callbacks for selection and opening are hard to read and maintain. They call toolbar, fragment, action bar, adapter and interstitial-ad methods by one-letter names whose meaning is unclear, and these no longer line up with how the fragment now declares its fields. I want this class written against the standard AndroidX, RecyclerView and Mobile Ads method names, so it builds alongside the updated fragment. Selecting and opening screenshots must behave exactly as before.

Right now `onSelectionStart` puts the fragment into selection mode and clears the toolbar menu. It then inflates `R.menu.contextual_menu`, styles `itemCounter` with "0 Selected", shows an unchecked `selectAllBox`, sets the action bar title to "0 Selected", refreshes the adapter and hides `takeShotButton`. `onOpen` stores the position first. If the interstitial is loaded, it shows the ad. If not, it loads a new ad and starts `ShowImage` at once with the `Iv_Position` extra. All of that is written with unclear names like `n`, `k().v().q`, `adapter.a.b()`, `adView.a()/f()/b()` and `o()`. The fragment now types `adView` as `InterstitialAd` and is being moved to real AndroidX and Gson names, so these calls will probably stop compiling.

I'm switching each call to its plain equivalent rather than wrapping the old names in helpers. A wrapper would keep the confusion and add nothing. The replacements are `inflateMenu`, `getActivity()` cast to `AppCompatActivity`, `getSupportActionBar().setTitle`, `notifyDataSetChanged`, `isLoaded`/`show`, `loadAd` with an `AdRequest.Builder().build()`, and `getContext()`. The `Objects.requireNonNull` guards stay, so a detached fragment or a missing action bar still fails fast, as it does today. The comment in the else branch still refers to `adView.a()`, and that is worth tidying.

The neighbouring fragments and `SplashScreen` already have the same treatment, and the ad listener set in `onCreateView` lives in that fragment. That listener probably also needs a look, because it is what opens `ShowImage` after the ad closes.

Tests should pin down behaviour. After `onSelectionStart`, `inSelectionMode` is true, the title reads "0 Selected", `selectAllChecked` is false and the shot button is gone. For `onOpen`, a loaded ad means `show` is called and no intent is started. Otherwise `loadAd` is called and an intent carrying the same `Iv_Position` is started.